In the APK download code, the PendingIntent that is attached to the progress notification carries the misspelled, unclear name inntentBack. It should get a name that says it is the intent behind the "正在下载" progress updates, so the loop is easier to read and maintain.

Inside ApkDownloader, the code builds a PendingIntent through PendingIntent.getActivity from an empty Intent, openApk, which has FLAG_ACTIVITY_CLEAR_TOP set. That PendingIntent is then passed to notification.setLatestEventInfo each time the download progress goes up by another 10% step. The variable is called inntentBack. The spelling is wrong, and "back" says nothing about its role. I am renaming it to progressIntent because its only use is the progress notification.

This is a pure rename. The flags, the request code 0, the throttling condition on totalReport and the message text all stay as they are. I only need to update the declaration and the single use inside the read loop, and check that nothing else in the method still uses the old name. No test should notice a change in behaviour. Compiling successfully is enough to confirm it.